When the detail view returns no rows, getListeLigne leaves numProRedd empty, so getListeLigneCompta treats every owner/lot pair as lacking a preparation, even when one exists. When rows do come back, each pair is recorded again for every row. Every preparation in listDATA should be recorded in numProRedd once, however many detail rows the view returns.

Today getListeLigne fills numProRedd inside the nested loop: for each row of result2 it walks all of listDATA and adds every preparation's pair of owner number and lot NumeroCopro. So the list depends on the query. With zero rows nothing is recorded. With N rows each pair is added N times. The comment says these pairs are meant to mark "already has a preparation", which is a property of listDATA alone and has nothing to do with the view. I will move the addition into its own loop over listDATA, before the H2 connection is opened, so each preparation is added exactly once. The matching logic that builds oldLigneReddition entries from result2 stays as it is.

An empty listDATA still yields nothing added, which is correct. Whatever getListeLigneCompta does with the list probably still works with fewer duplicates, but I should confirm it does not count entries. Another option is to deduplicate later in getListeLigneCompta, but that would keep the empty-view bug.

A test should pin down that a preparation with no matching detail rows still appears in numProRedd, and that each pair appears only once when several rows match.